The sequence-equality operator for observables does not build against RxJava 2. It still uses the project's own observer and source types, its sources are typed as single-value sources even though the operator compares two multi-item streams, and its coordinator, which downstream receives as a Disposable, cannot report whether it has been disposed. I want it to accept two RxJava ObservableSources, deliver its Boolean to a standard RxJava Observer, and answer isDisposed() correctly. It needs to behave like the other operators being moved onto RxJava 2, so it compiles and works with them.

Today SequenceEqualObservable extends Observable<Boolean>, but everything else in it relies on project-local types. The two sources are SingleSource, the downstream and the inner observers are RxObserver, and the coordinator holds its two upstream handles in a CompositeDisposable built with a size of 2. subscribeActual builds an EqualCoordinator and hands it downstream before the inner subscriptions start, so downstream can dispose early. The coordinator has a cancelled flag, and dispose() acts only on the first call. It has no isDisposed(), which RxJava's Disposable requires.

Several things block this class from building against RxJava 2. subscribeActual must take io.reactivex.Observer, so the override signature is wrong. The SingleSource typing of first and second is also wrong for a class that compares two streams element by element through a drain loop with v1 and v2. Those fields, the constructors and the coordinator's copies should all be ObservableSource<? extends T>, which is also what the inner observers subscribe to.

For the resources field, the obvious choice might be RxJava's CompositeDisposable. Its constructor does not take a capacity, though, and the comment on the field describes two slots indexed the same as the subscribers array. ArrayCompositeDisposable(2) is the RxJava class that matches this: fixed slots that are set by index and disposed together. The sibling SequenceEqualSingle already uses ArrayCompositeDisposable(2), so this keeps the two operators consistent. I still need to check that the code storing each inner Disposable is called per index the way that class expects. That is probably in the coordinator's subscribe path or the inner observer's onSubscribe. I also need to check that dispose() ends up disposing it.

For isDisposed(), I return the cancelled flag. dispose() already sets it on the first call, so the two stay in step, and two of the other migrated classes do the same thing: the single variant returns cancelled, and the flat-map subscriber does too. I could instead delegate to resources.isDisposed(), but cancelled is the flag the drain loop already checks, and it flips at the moment downstream asks to stop. Early disposal matters here: downstream can dispose before either inner source has subscribed, and isDisposed() must report true from that point. When the operator finishes normally, isDisposed() probably stays false unless the terminal path sets cancelled. I'll check that, but I won't change the termination behaviour here.

EqualInnerObserver becomes an Observer<T>, and I add the io.reactivex imports the file now needs: Observable, ObservableSource, Observer, Disposable, Exceptions, ArrayCompositeDisposable and SpscLinkedArrayQueue. The comparer is still the project's MappingFunction, and I leave it alone. The other classes in this migration import RxJava's functional types, and the single variant imports BiPredicate, but switching to BiPredicate belongs in a separate change. Any caller that used to pass SingleSource values into this constructor will need a look. It will have to pass observables now.

Tests should cover the following. Equal streams emit true and unequal streams emit false, including streams of different lengths and an empty stream against a non-empty one. An error from either source is passed on. Disposing the coordinator right after onSubscribe makes isDisposed() return true and cancels both upstreams, and calling dispose() a second time is harmless.